The Discover screen no longer compiles. It calls methods that the Android Handler, the CookieBar library and EventBus do not have: single-letter names such as handler.a, CookieBar.a(...).b(...) and EventBus.a().a(this). That blocks the whole build. The same kind of calls show up in the history-cleanse screen, the journey-steps screen, the share dialog and the Firebase manager. The screen should go back to using each library's real public API. Behaviour must not change: the delayed syncing notice, the "Ready!" notice, event-bus registration tied to onStart/onStop, and the no-network event on share taps.

The fragment talks to three libraries through method names that none of them expose. The delayed work is scheduled with handler.a(...). Both notices are built with a chain like CookieBar.a(activity).a("...").b("...").a(int)…b(). Registration in onStart and onStop is EventBus.a().a(this) and EventBus.a().b(this). The share-tap path checks EventBus.a().a(NoNetworkEvent.class) and then calls EventBus.a().c(event). Handler has postDelayed. EventBus has getDefault, register, unregister, hasSubscriberForEvent and post. CookieBar's builder uses named setters. As written, the class cannot compile, and it is unclear why the names look like this. What matters is that each call goes back to the real API with the same meaning.

The risky part is the CookieBar chain, because the same letter stands for different setters. .a(String) is the title and .b(String) is the message. .a(int) appears twice: once for the icon drawable id and once for the duration, 3 * 60 * 1000 or 5 * 1000. The arguments alone do not tell these apart, so I have to go by position and by value. .b(int), .e(int) and .c(int) with R.color.white are the title, message and action colours. .d is the background, .f is the icon animation, .g(Gravity.BOTTOM) is the cookie position, and .a(String, action) is the Dismiss action. The trailing no-argument .b() is show(), and the static CookieBar.b(activity) inside the action is dismiss. I map each call to build, setTitle, setMessage, setIcon, setIconAnimation, setTitleColor, setMessageColor, setActionColor, setBackgroundColor, setCookiePosition, setDuration, setAction and show. I keep the same order so the change is easy to check.

I keep every argument exactly as it is, including the numeric resource ids such as 2130837745 and 2131623963. I could swap them for R.drawable or R.color references, which the code already uses for white. But guessing which named resource each number means would be a separate change, and a wrong guess would quietly change how the notices look. The syncing notice keeps setIconAnimation and the ready notice keeps none. showSyncReadyDialog still builds on mainActivity.

The event-bus side maps directly. a() becomes getDefault(), a(this) becomes register, b(this) becomes unregister, a(Class) becomes hasSubscriberForEvent, and c(event) becomes post. The surrounding logic stays the same. Registration still happens only between onStart and onStop, the comment about missing sync events while stopped still holds, and NoNetworkEvent is still posted only when a subscriber exists. Both handler.a calls become postDelayed with their existing delay arguments untouched. The first still shows the syncing notice only if AppController reports playback at that moment.

The fix has to reach the other files or the build still fails. HistoryCleanseFragment has the same CookieBar, Handler and EventBus calls, plus a MaterialDialog chain that needs title, items, positiveText and show. JourneyStepsFragment registers in onCreateView and unregisters in onDestroyView. ShareJourneyDialog and FirebaseManager already use getDefault and hasSubscriberForEvent but still post with .c(event). ParticularHistory builds points with a four-argument DataPoint constructor that probably needs the labelled point type. I'll search the rest of the project for any leftover calls like this before calling it done.

For verification, the main check is that the project compiles against the real library versions. After that, a test should confirm several things. With playback active at the delay, the syncing notice appears at the bottom with the Dismiss action and its long duration, and it does not appear when playback is inactive. The fragment is a registered subscriber after onStart and not after onStop. A share tap while disconnected posts exactly one NoNetworkEvent when a subscriber is present and none when there isn't.